The app crashes when a user taps "Rate us" or "More apps" in the navigation drawer, or accepts the rating prompt in the main screen's dialog, on a device with no app store installed. Opening a market:// link with no app to handle it should never crash the app. It should show a short message saying no app store was found, and the user should stay where they were.

In MainActivity, three places build an ACTION_VIEW intent with a market:// URI and call startActivity directly. One is the positive button of the dialog that asks the user to rate the app. The other two are the rate_us and more_apps branches of the drawer item handler. If no installed activity can resolve a market:// link, which happens on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The rating prompt in RateApp has the same pattern and needs the same fix.

I could check resolveActivity before starting, but package visibility rules can make that check unreliable on newer Android versions. Wrapping each startActivity in a try/catch for ActivityNotFoundException handles exactly the failing case. In the catch I show a short Toast reading "No App Store Found". Inside the dialog's anonymous listener the context has to be MainActivity.this. In the drawer handler it can be plain this. A helper would cut the repetition, but three small blocks keep this change local. Code after the drawer branches, such as closing the drawer, still runs because the exception no longer propagates. I could also fall back to an http Play Store URL in a browser, but that would change where the user ends up, so I only report the failure.

A test should start each entry point with no activity able to resolve market:// links. It should check that the activity survives and that the toast appears. With a store present, the same entry points should still open the store.